The log record cache has three problems. Emitted snapshots wrap the live record list, so a collector can see the list change after the emit, or iterate while another add mutates it. The trim step caps stored entries using the poll interval setting instead of the configured maximum entry count, so the database is capped at the wrong size. A query can also miss entries that move from pending to the database between its two reads. Snapshots should be stable, trimming should honour the max-entries setting, and queries should return a consistent view.

Right now `add` appends to `allRecords`, calls `evictExpired`, and launches a coroutine that emits `Snapshot(allRecords)`. That coroutine runs after the lock is released, and the snapshot still points at the mutable list. Collectors can therefore see records added later, or hit a concurrent modification while iterating. I'll copy the list with `toList()` while still holding the lock and emit that copy. Taking a lock inside the coroutine would not be enough, because the object would still be shared with collectors afterwards.

`trimToLimit` computes the overflow as `ts.size - settings.pollIntervalMs`. That mixes a time setting with a count, and it looks like a plain mix-up. It should use `settings.maxEntries`. The KDoc example says "pollIntervalMs 100", so I'll change it to maxEntries as well. The rule stays the same: delete the larger of the expired count and the overflow count, clamped at zero. The settings class needs to actually expose `maxEntries`, so I'll have to check that.

The query reads `dao.getAll()` and then `this.records` with no lock around them. If `flushPending` runs in between, entries leave the pending list after the DAO has already been read, and the result misses them. Wrapping both reads in `synchronized(lock)` closes that gap, assuming flushPending takes the same lock, which I still need to confirm. The cost is holding the lock during a DB read, which I accept for correctness. Tests should check three things: a snapshot emitted before a later add does not change; trimming with maxEntries of 100 and 120 stored deletes 20; and a concurrent flush during a query neither drops nor duplicates records.